The VisionTextMapper constructor takes a parameter called `i6`, a name that says nothing about what it selects. Inside the block loop there is also a redundant `(Rect)` cast on `boundingBox`. Both make the class harder to read. The wanted result is clearer names and no needless casts, with behaviour left exactly as it is.

VisionTextMapper keeps a `kind` field and a `callback`. The constructor fills `kind` from an argument named `i6`, so anyone reading the signature can't tell what the integer means. I'll rename that parameter to `kind` to match the field it sets. Because this is only the declaration and Java passes constructor arguments by position, existing callers still compile. In the loop over VisionElement objects, the code casts `visionElement.boundingBox` to `Rect`. I'll drop that cast, which assumes the field is already declared as `Rect`. That needs a quick check on VisionElement, because if the field is typed more broadly the compiler will reject the assignment.

The null check on `rect` stays as it is, so blocks without a bounding box are still dropped and the list can come out shorter or empty. ToastErrorListener gets the same `kind` rename. Its raw toast duration `0` gets replaced with `Toast.LENGTH_SHORT`, so neither class changes behaviour. Existing tests on the mapped output should still pass unchanged, and that includes the case of an element with a null bounding box.